In AppListItems, the item-content callback `l` takes four parameters named obj, obj2, obj3 and obj4. From those names alone you cannot tell which one is the item scope, the index, the composer or the change flags. The parameters should have names that say what each one holds, so the method is easier to read and maintain. Behaviour must not change.

Right now `l` casts obj to the item scope (z.c_2), obj2 to the index, obj3 to the composer (b1.t_2) and obj4 to the changed flags. It keeps each result in a local with a proper name. The parameters themselves stay opaque, so anyone reading the casts has to map positions by hand. The comment about missing bits for itemScope and index depends on knowing which argument is which. I am renaming only the parameters: itemScopeArg, indexArg, composerArg and changedArg. The locals keep their current names. I use the "Arg" suffix rather than giving the parameters the same names as the locals, because those names are already taken by the cast results.

The same convention is going into sibling lambdas such as VersionLabel, DeveloperSection and SettingsPageContent, so the code base stays consistent. The casts, the mask checks and the ordering all stay the same, so nothing about composition behaviour changes. A test would only need to confirm that the callback still receives and unpacks its arguments the same way.